When the IP30 reader reports tag reads with RSSI and other optional fields enabled, the reported fields come back in an order that the rest of our handling does not expect, so values end up in the wrong place. The reader should be asked for the fields in an order that matches how the reports are consumed, so every enabled field is read correctly.

Right now the method building the SET STARTREADING command appends EPCID first, then the TID and UTID hex ranges, then user data, and puts RSSI last before REPORT=EVENT. The reader probably emits fields in the requested order. EPCID is likely the one field whose width can vary, and with RSSI at the tail, the fields around it are probably hard to locate reliably. I want RSSI at the front, then TID and UTID, then EPCID, then user data. That keeps each flag's behaviour unchanged and only changes the order of the fields in the report.

The parser of the event report has to follow the same order and skip fields that are disabled. That probably lives elsewhere and still needs a look. Each of rssiPost, tidPostingEnabled, utidPostingEnabled, epcPostingEnabled and userDataPostingEnabled is independent, so any combination can occur. A test should build the command for several flag combinations and assert the exact string, including the trailing REPORT=EVENT and the CRLF. It should also feed a sample report through the parser to confirm that RSSI, TID and EPC land in the right values.